The shared dialog content lambda declares one of its slot fields, extraFlag, as a concrete mutable boolean state, while its sibling slots (model, primary, secondary, viewModel) are plain objects that each branch casts on use. This mismatch makes the class rigid: the slot cannot carry a different kind of value for another branch or constructor without a type error. I want extraFlag treated like its siblings, so the class can be reused across branches. Both existing branches must still receive the same boolean state they get today.

Right now DialogContentLambda2 keeps several public final slot fields. Most of them are typed as Object: model, primary, secondary and viewModel. The switch branches cast each of these to what they need at the call site, for example (BaseListModel) model and (GalleryViewModel) viewModel. extraFlag is the exception because it is declared as MutableBoolState. Both branches pass it straight through without a cast. Branch 0 passes it into the CalendarMeta constructor, and branch 1 passes it into a nested DialogContentLambda2 that is handed to SheetLayouts.modalSheetLayout.

The trouble is that this one strongly typed slot breaks the pattern the rest of the class follows. Because the class dispatches on a branch index and reuses the same fields for different purposes, a slot probably needs to be able to hold different values depending on which constructor or branch fills it. A field declared MutableBoolState rules that out. Typing it as Object, like its siblings, lets the slot stay general, and the branches say what they expect at the point of use. I am not going to add another field or another constructor overload just to carry a differently typed value. That would make the layout heavier, and the comment in branch 1 already warns that the positional arguments across the two constructors have to stay aligned whenever either one changes.

So I change the declaration to Object and add a (MutableBoolState) cast in both places that read it: the CalendarMeta argument in case 0 and the nested DialogContentLambda2 argument in case 1. The constructor shown still takes a MutableBoolState for that position, so what gets stored does not change. The argument order in both calls stays exactly as it is, which keeps the alignment the comment asks for. If some other constructor or assignment writes to extraFlag, it still needs a look to confirm it keeps storing a MutableBoolState whenever branch 0 or 1 will run. Otherwise the new casts would fail with a ClassCastException at composition time instead of at compile time. The same trade-off already applies to primary and secondary.

A test should build the lambda through the existing constructor and run both branches. It should check that CalendarMeta and the nested DialogContentLambda2 receive the very same MutableBoolState instance that was passed in for extraFlag. It should also check that the swapped positions in branch 1 still land where the comment describes: otherFlag becomes flag and the cast secondState becomes sheetState.